When two or more InterfaceMib instances are in use, each call to init() overwrites shared state. One instance's SNMP service, session, order info and order counters then clobber another's, so concurrent interface queries interfere and return wrong or mixed results. Each instance should keep its own SNMP state, and its completion and error flags should be read reliably from other threads.

Today m_service, m_serviceConfiguration, m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart, m_iOrderNumStart1 and m_recd are all public static. The class comment itself admits that every instance shares them and each init() replaces them. That only works when a single InterfaceMib exists at a time. With a second one, its init() replaces the first's session and resets the order counters, so replies get matched against the wrong order numbers. The fix is to make these instance fields, so init() sets per-object state and the comment becomes accurate. I considered synchronizing init() or guarding the statics with a lock instead. That would only serialize the damage, because the state is still logically per-query. Dropping static is the honest model.

Because these fields are public, I still need to search for any code that reaches them as InterfaceMib.m_service or similar. Such callers will stop compiling and must go through an instance. gotErr, gotEnd and numDone are probably written from the SNMP callback thread while getInterface waits on them, so I make them volatile for visibility. numDone++ is still not atomic under volatile. That holds only if callbacks for one instance arrive on a single thread, which still needs a look. A test should run two instances against different targets at the same time and assert that each gets its own results and a correct numDone.